The clip-type setter on MyEditText has an awkward all-caps name, setCLIP_TYPE, which does not follow Java naming conventions. It also sits oddly beside setters like setTexture. Callers in the palette screen should use a conventionally named setter instead. The speech-bubble clipping each background gets must stay exactly as it is now. The goal is readability and consistency, not new features.

When a background is picked, PaletteActivity chooses a clip type for fukidasi. For image entries, a switch on position sends 75 to MyEditText.CENTER, 80 to RIGHT_BOTTOM, 82 to RIGHT_UPPER, 84 to BOTTOM, and everything else to NORMAL. For color entries it always sets NORMAL and then fills a 250x250 ARGB_8888 bitmap with the color. All of these calls go through setCLIP_TYPE, which only assigns its cLIP_TYPE argument to the CLIP_TYPE field. The logic is fine. The problem is the setter's name, which is unclear and does not match camelCase like setTexture.

I'll switch every call site here to setClipType and drop setCLIP_TYPE from MyEditText. MyEditText must offer setClipType(int) doing the same field assignment, so I still need to check whether it already exists or add it. I'm deliberately not keeping a deprecated alias. Removing the old name means any other caller fails to compile instead of quietly lingering, so I still need a project-wide search for setCLIP_TYPE. I'm leaving the CLIP_TYPE field name alone to keep this narrow. A test should pin down that positions 75, 80, 82 and 84 and the default case map to the same clip constants as today, and that color entries still get NORMAL.